The store screen code is hard to read and search because several names are misspelled. The shield item type, the "buy item" state constant, the plus-button texture field, the method that loads the store stage, and the method that draws the buy dialog are all spelled wrong. Comments repeat the typos, and one local texture variable is named after a different atlas than the one it comes from. I'd like these names corrected throughout the class so that searching and reading match what each thing is, with no change to how the store looks or behaves.

Right now the Store class works, but its names are misspelled. The shield item type is TYPE_SHILED, the buy-item state is STATE_BUYITME, the plus-button region is trButtonPuls, the stage loader is laodStore, and the buy-dialog renderer is drawbuyItem, which breaks the camelCase the other draw methods use. The init doc comment and the drawStore comment both refer to laodStore, so the misspelling has spread into the documentation. Anyone searching for "loadStore" finds nothing, a search for "STATE_BUYITEM" turns up only STATE_BUYITEMOK, and that is the real cost.

The cause is just the typos themselves. Since the class reads these names in only a few places, the fix is a consistent rename. TYPE_SHILED is used in the shield button's click listener and in the switch inside the buy-OK listener. STATE_BUYITME is used in buyItem, in the cancel listener of the not-enough-gold dialog, in setState, and in the render switch. trButtonPuls is assigned in the loader and used for the btnPlus image. laodStore is called from init. drawbuyItem is called from two render cases. Each declaration and every use must change together, or the class won't compile.

There is also one local name that misleads. In loadBuyItem the digit region comes from atlas_countCoin's "coin_count" region, but the variable is called tr_num07, which suggests atlas_num05 or some other numeric atlas. I'm renaming it tr_countCoin so it points to its source. The comment above it already says the region is reused from the price labels, and that stays accurate.

I'm keeping the values as they are. TYPE_SHIELD stays 0, so PRICE[type] still indexes the same price, and STATE_BUYITEM stays 4, so any stored or compared state byte means the same thing. The string names given to actors, such as "btnPlus", "numQuantity" and "numTotal", and the atlas region names, such as "button-plus", don't change. They are lookup keys that findActor and findRegion depend on, and renaming them would be a behaviour change, not a cleanup. The drawStore doc comment warns about exactly this: findActor names must match the ones set in the loader.

The one part that could reach outside the class is STATE_BUYITME, because it is public. The STATE_ constants are public so that other screens can probably call setState with them. Before renaming I need to search the project for STATE_BUYITME and update any caller, or a build elsewhere will break. The TYPE_ constants, the loader, and the draw method are private, so their renames stay inside this class. trButtonPuls is package-private, so I'll check the package for uses too. Other odd names like trShiled, btnShiled and setNumberVaule are not part of this rename, and setNumberVaule belongs to NumberCharFont, so it stays as it is here.

For verification, a clean compile of the whole project is the main check that nothing still refers to an old name. After that, I'd confirm by hand or with a small test that buying a shield still adds to Props.shieldNum, that cancelling the not-enough-gold dialog returns to the buy dialog with the same type and quantity, and that setState with STATE_BUYITEM still routes input to stage_buyitem. A test could also assert that STATE_BUYITEM equals 4, so the numeric value can't drift during later cleanups.